The serial-number request loop in CmdInterface waits for a reply by comparing the received command code against a bare number, 20484. Nobody can tell from it which acknowledgement is meant, and it silently breaks if that code's definition ever changes. The wait should be expressed in terms of the protocol's defined message code.

Right now the do/while polls rcvHandler.getCmd() after each sleep and keeps going until it reads exactly 20484. That literal is presumably the code for the get-serial-number acknowledgement, but nothing in the code says so. The other message types here already come from Communication.ByteProtocol, so the natural fix is to import ByteMsgDef and compare against BYTEMSG_CC_GETSN_ACK. I prefer this to a local constant or a comment because the constant should have one source of truth. I need to check that BYTEMSG_CC_GETSN_ACK really equals 20484 and has the same integer type, so behaviour stays identical.

The loop's timing, the InterruptedException handling, and the later null check on getByteMsg() for JSON replies all stay as they are. It is worth grepping for other places that use the same literal. A test should confirm that the loop still ends when the handler reports the acknowledgement code.